Several names in the SDK say the wrong thing about what they hold. In the API service factory, a field called "token" is really the value sent as the "Authorization" header. Nearby code has similar mislabels, such as an "appToken" that is actually the base URL. The names should match the values, with no change in behaviour, so the code is easier to follow and harder to misuse.

Right now ApiServiceFactory takes a String named token, keeps it in a field of the same name, and createAuthInterceptor hands it to AuthInterceptor. AuthInterceptor puts that string, unchanged, in the "Authorization" header of every request. Locpush builds the factory with deviceInfo.getOsInfo(), so "token" suggests a credential that the factory never holds. I could rename it after where the value comes from, but the factory doesn't care about that. Its only job with the string is to supply the Authorization header, so I'm calling the field and the constructor parameter "authorization" after that role. AuthInterceptor gets the same rename so the two classes read alike.

This has to stay purely a rename. The header name, the value, and the constructor's parameter types and order must not change, so callers compile as they are. I'm fixing the same kind of mislabel in the classes that change alongside it. ActionFactory's appToken becomes baseUrl, and so does the url parameter of the rich page actions. RegistrationManager's deviceToken becomes uuid, and a few Locpush fields get names matching their types. A test should check that a request made through the factory's service carries an Authorization header equal to the string passed in. It should also check that the rich page URL is built from the base URL.